The playback screen that offers a server picker and episode downloads is harder to read than it needs to be. The storage-permission callback checks the grant result against a bare 0, and its comment has to explain that 0 means granted. The server dialog copies the current index into a throwaway local, and some names, such as arg0 and sname, say nothing about what they hold. The same kinds of names appear in the other player and chart screens. I want this code to read plainly while the server picker, playlist building and download permission flow behave exactly as they do now.

The server picker copies serverIndex into a local called currentIndex and passes that as the checked row to setSingleChoiceItems in both the night and day builders. The copy is made at the top of showServerDialog, and setSingleChoiceItems reads the value while the builder is set up, before any click can run. So the local adds nothing. The checked-item argument is evaluated once either way, and a later change to serverIndex inside onClick cannot affect it. I will pass serverIndex directly in both branches. I will leave the onClick bodies alone, since their comment asks that the two branches stay in step.

In onRequestPermissionsResult, case 1 treats the permission as denied when grantResults is empty or its first entry is not 0. I will compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so behaviour does not change. This needs the android.content.pm.PackageManager import. With the named constant in place, the Javadoc no longer needs to explain that 0 means granted, so I will drop that phrase and keep the rest of the comment. That remaining text says the callback builds the same request as startDownload, shows grant_permission on denial, and ignores other request codes.

The renames are local. The varargs parameter of buildPlaylist becomes params. I need to confirm that nothing in its body still refers to arg0, and that the new name does not shadow a field the body uses. Inside the chapter loader's loop over the a.btn-server elements, sname becomes serverName. I need to check that no field or outer local already uses serverName in that scope, because shadowing there would be confusing. The null check and the fallback label "Server " plus filmServerIndex + 1 stay as they are. I considered going further, for example collapsing the duplicated night and day dialog builders. That is a behavioural refactor with more risk, though, and this pass is only about names and constants.

The other screens need the same treatment so the project reads consistently. In the film player, the quality dialog drops its checkedItem copy and renames repModal and paramInt to dialog and which, and the same file gains the PackageManager import. In the chart screen, the local label array is currently called items and shadows the items field. Renaming it to topics removes that shadowing, and the field comments that warned about it get updated. The other player's comments should name qualityMap, the map they actually describe.

Since nothing is meant to change, tests should pin down the current behaviour. The server dialog should open with the row for the current serverIndex checked in both display modes. Choosing a different server should still go through the same steps as before. A permission callback for code 1 with an empty or denied result should show grant_permission, and a granted result should queue the download. A callback with another request code should do nothing. Building the playlist for a server index with no list should still produce no groups and report true.